Getting the device location sometimes never reports back. If the last-location task fails, reading its result crashes. If the geocoder throws an IOException, that also crashes. If it finds no address, the callback is silently skipped even though a real fix exists. When a fix is available, the callback should always receive the fix's own coordinates, and a failed task should end quietly instead of crashing.

Right now the completion handler reads task.result directly, which throws when the task failed. Then it passes the fix to Geocoder.getFromLocation and reports the latitude and longitude of the first address rather than of the fix itself. getFromLocation can throw IOException, for example when the geocoding backend is unreachable, and that is not caught. When the address list comes back null or empty, onLocation is never called. So callers that hold a perfectly good location get nothing, or the app crashes. Using the geocoded address coordinates is also odd, because they are derived from the fix and add nothing.

I'll check task.isSuccessful before reading the result. A failed task and a null location both simply end without calling the callback, the same as the null case does today. I'll wrap the geocoder call in a try/catch for IOException, log a warning, and treat it as no addresses. The geocode lookup stays, along with its log line of the address lat/lon, but onLocation is now always called with location.latitude and location.longitude. I'm not moving the blocking geocoder call off the main thread here, because that is a larger change.

Tests should pin down three things. A failed task produces no callback and no crash. A geocoder that throws, or one that returns no address, still delivers the raw fix. A successful lookup reports the fix's coordinates, not the address's.